The global search refresh code calls an adapter method named only `a(true)` on the player, team, tournament and match adapters. Nobody can tell from that name what happens to the list. These calls should use the adapter's descriptive load-more API so the intent reads clearly and stays consistent with the rest of the search code.

Today `SearchRefreshTask.run()` checks each of the four adapters that `GlobalSearchFragment` hands out: player, team, tournament and match. For each one that is non-null it calls `a(true)`. The name says nothing, and single-letter methods on these adapters are overloaded. Elsewhere `a(...)` takes a list or acts as the item-child click callback, so a reader has to guess which one is meant. The sibling code that goes with this work uses the descriptive names on `BaseQuickAdapter`. In that code the `a(true)` call that runs once there are no more pages becomes `loadMoreEnd(true)`. So I'll switch all four calls here to `loadMoreEnd(true)` as well.

The null checks and the order of the four adapters stay exactly as they are. Only the method name changes, so behaviour should be the same, as long as `loadMoreEnd(boolean)` is the overload that `a(boolean)` resolved to. That is worth confirming on the adapter class. Other callers still need the same rename. `SearchTabRefresher`, `TeamLoadMoreRunnable` and the search listeners get it in the same pass. There's little here to test on its own. At most, a check that each non-null adapter ends its load-more state without touching a null one.